The web helper OkHttpUtil keeps its own copy of the form-encoding, request-enqueueing and main-thread callback logic that OkHttpClientManager already provides. The two can drift apart, and fixes to one will not reach the other. I want OkHttpUtil's post to go through the shared manager so there is one path for async form posts. It must keep its own connect, read and write timeouts, and its callers must see the same onConnectError and onMessage behaviour.

Right now OkHttpUtil makes its own OkHttpClient and sets the connect, read and write timeouts from mTimeoutSeconds. It form-encodes mData with a FormEncodingBuilder and builds a Handler on the main looper. It then enqueues the call itself. On failure it posts mCallback.onConnectError(e.toString()). On response it reads the body as a string and posts mCallback.onMessage(body). OkHttpClientManager.postAsyn does the same encoding and main-thread hop, but only through its static CLIENT. That is probably why OkHttpUtil copied the code: it could not reach the shared path without giving up its timeouts.

I could mutate CLIENT's timeouts, but that would leak into every other caller. Instead I'll have the manager's private enqueue take the client as a parameter and add a postAsyn overload that accepts an OkHttpClient. The existing postAsyn delegates to the new overload with CLIENT. getAsyn and the upload path pass CLIENT explicitly, so their behaviour stays as it is. OkHttpUtil then keeps building its configured client and hands it to the overload with a ResultCallback<String>. onError maps to onConnectError(e.toString()) and onResponse maps to onMessage.

The error type widens from IOException to Exception, but e.toString() still works. I still need to check how the manager's enqueue handles the response. Its handling of non-success status codes, and of failures while reading the body, may differ from the old inline code, which forwarded any body. A test should confirm a few things. The post goes out with the mData entries as form fields and uses the caller's timeouts, not CLIENT's. Both callbacks fire on the main thread. Plain postAsyn, getAsyn and uploads still go through CLIENT.